The trim selector tests only check that the view model follows trim changes from the engine. Nothing checks the reset button's state. That button should be enabled only while the trim differs from the song's default, and it should turn disabled again after a reset. A regression here could leave users with a dead button, or one that does nothing, without any test failing. Add coverage for this whole cycle.

The existing test builds MainActivity with Robolectric and gets the mixer engine from MixerTask.component. It sets a trim of TimeRegion(1000L, 4000L) and waits until viewModel.mixerTrim reports that region. The trim screen drives its reset button from isDefaultMixerTrim on TrimSelectorViewModel, and resetFlow() is the reset action. Neither of these has coverage yet. I don't need production changes for this, only a new test in the same class that follows the same setup pattern. I load a PlayableTask into the engine through setCurrentPlayableTaskInteractor inside runBlocking, then get the view model from ViewModelProvider on the activity.

The test should pin down the full transition. First, isDefaultMixerTrim is true once the task loads. Second, it turns false after engine.setTrim applies a non-default region. Third, it returns to true after viewModel.resetFlow(). Each step needs MixerTask.waitFor before its assertion, because the LiveData updates asynchronously. I'll use assertTrue and assertFalse on the unwrapped value, so a null value fails loudly instead of passing. That means importing those two asserts. The initial wait also matters: without it, a value that hasn't been populated yet could look like a default or non-default state only by accident. I give the task its own id to keep it separate from the other test. Whether 1000–4000 is really non-default for an empty task probably depends on how the default trim is computed, so I should confirm that before relying on it.